The dialogs each size their container through a different helper: adjustLayout, initContainer, or initDialogLayout imported from unrelated places. The month-view dialog should use the same shared container-sizing call as the other dialogs. That keeps sizing consistent and leaves one place to maintain.

Right now MonthViewFragment calls the extension adjustLayout from common.ext in its initView apply block, passing the activity and the fl_container FrameLayout. Its sibling dialogs do the same job through adjustLayout, initContainer or initDialogLayout. The other dialogs are moving to a single static entry point, AppUtils.bindContainer in common.utils, so this one should follow. Otherwise it would be the last caller holding common.ext.adjustLayout alive.

The change here is small. I replace the import and call AppUtils.bindContainer(activity, findViewById<FrameLayout>(R.id.fl_container)) with the same arguments. The cancel and sure listeners and the cancelable and outside-touch settings stay as they are. I still need to confirm that bindContainer sizes the container the way adjustLayout did, probably from the activity's width. A quick check that the dialog opens at its earlier width and that both buttons still work should be enough. After that, adjustLayout can probably be removed if nothing else uses it.